The commodity repository contract no longer builds against the rest of the project. Its imports point at packages where the service locator and the second commodity API no longer live. Its method signatures also disagree with the implementation, which already accepts filter maps whose entries may be null. I need the interface to compile again and to describe what the implementation and callers really pass. That means tolerating null filters, null callback arguments and a possibly absent banner, so the commodity screens, search and template pickers build and run.

Today the interface imports `ServiceLocator` from `app.network` and the secondary commodity API from `app.remote.CommodityApi2`. The implementation imports `network.ServiceLocator` and `app.api2.CommodityApi`, which is probably where these types live now. The default body of `getSelmeMexBanner` calls `ServiceLocator.create(SelmeMexBannerApi::class.java).fetchZeroRentTopList()`, so that import has to resolve or the whole interface fails. I'll keep the `CommodityApi2` name through an import alias. That way the `service` declaration and its doc comment still read the same and don't collide with the interface's own name, `CommodityApi`.

The deeper mismatch is nullability. `CommodityRepositoryImpl` already overrides the template-list method with `Map<CommodityFilterType, Filter?>?` and `Map<CommodityFilterType, List<Filter?>>?`. The interface still declares non-null `Filter` values, so the override doesn't match. I'm widening the value types on `getCommodityTemplateListInfo`, `getCommodityTemplateBean`, `getCommodityTemplateList`, `getCsCommodityTemplateListV2` and `getMarketInnTemplateList` rather than narrowing the implementation. The implementation's own comments describe passing a null entry for each null filter, so nulls are expected data there. `Map` and `List` are covariant in their values, so existing callers that hand in maps of non-null `Filter` still compile unchanged.

The callback blocks are different, because function parameters are contravariant. Changing `(os: Boolean, templateId: Int) -> Unit` to `(os: Boolean?, templateId: Int?) -> Unit` on `getCashBackCommodityTemplateList`, `getCsCommodityTemplateListV2` and `getMarketInnTemplateList` means a caller's lambda with explicitly non-null parameter types stops compiling. Callers that rely on inference will suddenly see nullable `os` and `templateId` and need a null check. I still prefer this, probably because the values fed into the block come from response beans whose fields are nullable. The alternative is forcing `!!` at the call sites inside the implementation, which would crash on a missing field. The defaults of `null` on the block and the filter parameters stay as they are.

`getSelmeMexBanner` returns `SelmeMexBanner?`. `fetchZeroRentTopList` very likely yields a nullable body, and the old non-null return type either didn't compile or hid a null. Callers of the suspend function now have to handle absence. Errors still propagate to the calling coroutine as the doc says. The body keeps calling `ServiceLocator.create` on every call instead of going through `service`, which I'm leaving as it is.

Turning `val service: CommodityApi2` into `fun getService(): CommodityApi2` is the one change I need to check carefully against the implementation. It probably keeps its API as a constructor property named `service`. If that property is private, a public interface `val service` can't be overridden by it, while an explicit `getService()` override can sit alongside it. If the property were public, its generated getter would clash with `getService()` on the JVM. So the implementation and any other implementers need a look, and each one has to supply `getService()` since there's still no default. Kotlin callers using `.service` on the interface type must switch to `getService()`.

A compile-level check of every implementer and caller is the main guard. Beyond that, a test should pin down three things. Calling `getCommodityTemplateList` with a map containing a null `Filter` value, and a list with a null element, must not throw. A null `filterMapList` must leave the bean's filter fields untouched. The block on the template-list calls should be exercised with a null `os` or `templateId` to confirm nothing downstream assumes non-null.